On the low-price decoration search page, picking a house type in the dialog does not count as a selection. The search always says "请选择房型" (please choose a house type) and never opens the company list. A user who picks a type should get the companies that match the chosen area and house.

Today the house-type dialog's confirm handler writes the label into tv_house_type, dismisses the dialog and stores doorModel on searchBean. It never sets searchBean.houseType. The search click then checks searchBean?.houseType == null and shows "请选择房型". An existing comment already says houseType only arrives through the cached bean or a search-history event. So on a fresh visit the search is blocked even after the user has picked a type. The fix is to set houseType in that same confirm handler, building a CompanyBookingParams.StructureType from structureValue and structure. The stale comment then goes, because the page does set the value now.

A test should cover two things. First, searching with no house type still gives the toast. Second, after picking an area and a house such as "3室 1厅", the search opens the recommend list. Repeating this with a different area should show a different set of companies. Whether the request sends houseType in the form the API expects still needs a look.